In the save-structure class, the local variables in the load and save methods (Act01Birth0A and Act02Compile0A) start with a capital letter. That makes them look like fields or types, and it breaks the lower-camel-case style for locals that the rest of the project is moving to. Local names in these two methods should start with a lowercase letter, like the other locals being tidied across the codebase. Nothing else should change: the saved text format, the parsing of each line and every field's value must stay exactly as they are.

Act01Birth0A takes the incoming text and splits it on "\n" into a local array called ItemList10A. It then fills fields Prop01SaveFolder0A through Prop50Item0A by position. For each, it takes index 1 of that line split on ";". Act02Compile0A goes the other way. It builds a local string called ItemReturn0A by appending one "Item;" + value + ";\n" line per field, in the same order, and returns it. Both methods work. The only problem is how the locals read.

The capitalised locals blur the line between method-scoped state and class members. The fields are named Prop...0A and the class is Class01StructuresMain0A, so ItemList10A sitting beside them looks like one more member when you skim. The project is adopting lowercase-initial names for locals. The mine UI code is getting the same treatment for names like itemOuter10A and itemNextCollection0A. These two methods should match, so that anyone reading them can tell at once what is local. I will rename ItemList10A to itemList10A and ItemReturn0A to itemReturn0A, and keep the rest of each name the same so the numbering scheme still lines up.

I am keeping the scope to these two locals on purpose. The code also invites a larger cleanup. One option is to replace the fifty index-based assignments with a loop over an array. Another is to build the output with a StringBuilder instead of repeated concatenation. A third is to rename the uppercase Prop fields. I am not doing any of these. A loop or builder rewrite would change how the code is structured and deserves its own review. The fields are probably read from other classes, so renaming them would reach well beyond this file. The parameter IN_ItemIn also stays as it is, because its naming follows a separate convention that this task does not cover. A narrow, mechanical rename is easy to check: every use of the old name becomes the new one, and the expressions around it are left untouched.

There are few edge cases because the names are local to each method. I need to make sure no field or other variable in the enclosing class is already called itemList10A or itemReturn0A. If one were, the local would hide it inside these methods and could confuse readers, even though it would still compile. The comments inside the methods describe how split drops the trailing empty piece, how "\r\n" endings behave and how the final newline is handled. Those comments do not mention the variable names, so they stay accurate as written. The "//=save" marker and the doc comments stay as they are.

Nothing outside this class should need to change, because local names are not visible to callers. The method names and signatures stay the same. Act01Birth0A is still called with the same string, and Act02Compile0A still returns the same text. I will still run a project-wide search for the old names to make sure nothing, such as a reflective lookup or a copied snippet, relied on them. I expect the search to find nothing.

A test should check that behaviour is unchanged. Fill an instance with distinct values in all fifty fields and call Act02Compile0A. The returned string should be exactly fifty "Item;value;" lines, each ending in a newline, in field order. Then pass that string to Act01Birth0A on a fresh instance and check that every field matches the original. That round trip fixes the format on both sides and would catch any accidental edit to an index or a concatenation during the rename.